In TaqMan designs, the probe's melting temperature is computed at the oligo (primer) concentration of the reaction conditions instead of the probe concentration. With TaqMan defaults the primers are at 250 nM and the probe at 200 nM, so probe Tm values are slightly wrong. That shifts which probes meet the Tm window and skews the probe-versus-primer Tm gap. Probe Tm should use the probe concentration, and primer Tm should still use the oligo concentration.

Right now OligoDesigner.tm builds a MeltingCalculator from the ReactionConditions and calls calcTm, which uses the oligo concentration. Every candidate scan in the design loop goes through it, so probes and primers are scored at the same concentration. MeltingCalculator already has calcTm(seq, conc), so I'll add a calcProbeTm that passes getProbeConc(). I won't change the shared tm method. Instead I'll add an overload that takes a probe flag and keep the old two-argument form delegating with false, so existing primer callers don't change. The designer reads the concentration from Limits, so I'll add a probe field there, and the candidate loop will pass lim.probe. That keeps each search's "what kind of oligo is this" decision in the Limits it already builds.

In DesignTask, the probe-oriented limits and probesInAmplicon set probe to true. The given() helper gets a probe overload, and its existing form keeps primer behaviour. Ambiguous bases still return NaN before either path. Moving probe Tm shifts which probes pass the window, so a multiplex test that picks a different ideal Tm probably needs its value adjusted. Tests should check that the selected TaqMan probe's Tm equals calcTm at 200 nM and that the primer candidates equal calcTm at 250 nM.